Wrong PINs typed into the "Enter the PIN" prompt, when no PIN is saved in My details, have no test. Account 2002's three-strikes rule is only checked with a stored PIN. Entering a wrong PIN in the prompt should give the retry message each time and put the PIN on hold after three failures, and a test should guard this.

Right now the lockout test calls bookOnAccount for account 2002 with "1111" as the PIN three times. Each call returns "The PIN is not valid. Please enter it again.", and the fourth returns "PIN 1111 is on hold.". That only covers a PIN that is already filled in. I want the loop to pass an empty PIN so the app asks for it. The test then finds the dialog with dialogWith("Enter the PIN"), types "1111" into main_accountLogin_enterPinEdit and presses the positive button. The login check is asynchronous, so the test waits for the retry toast instead of reading it at once. I call ShadowToast.reset before each click. Otherwise waitFor would match the toast left over from the previous round and pass without testing anything.

The fourth attempt, again with an empty PIN, has to come back with the hold message. A PIN typed into the prompt is probably not saved, so the message comes out as "PIN  is on hold." with nothing in the PIN slot. I'll assert that text as it is today and add a comment saying why. That wording deserves a separate look later. The checks for 9999 and for the wrong caller stay as they are. So does the following check that account 3003 shows no toast.